The default-argument helper for smsSend names its trailing parameters `i` and `obj`, which says nothing about what they do. The helpers in WechatLogin need the same fix. Give the bit mask and the trailing super-call marker descriptive names so readers can follow the defaulting logic. Behaviour must not change.

Today the static smsSend helper takes an int that acts as a bitmask of defaulted arguments and an Object that, when non-null, signals a super call. In that case it throws UnsupportedOperationException. When bit 2 of the int is set, areaCode becomes null, and the other arguments pass through to smsSender.smsSend. The names `i` and `obj` hide those roles, and the comments above them have to do all the explaining. I'll rename them to `mask` and `handler`, which matches the names I'm giving the same helpers in WechatLogin (loginByWechat, requestServerWechatLogin). The copy helper there uses `marker` instead.

This is purely a rename. The null check, the exception message, the `& 2` test and the argument order all stay the same. Because the method is static and callers pass arguments by position, no call sites should need editing. A test should pin down the existing behaviour: mask 2 drops a given areaCode, mask 0 keeps it, and a non-null last argument throws.